The coin-label view binding refers to resource classes named R$id and R$layout, which do not resolve against the normal generated resource class. The binding therefore does not compile against the library's resources. It should look up the layout and the view ids through the standard R class, so the coin label can be inflated and bound again.

TalrevanLabelCoinsBinding imports com.talrevan.keakrcomponents.R$id and R$layout as if they were top-level classes. It inflates talrevan_label_coins into the parent through R$layout, then in bind walks a labeled missingId block that sets id to each view id in turn and looks the view up with ViewBindings.findChildViewById. In Java source, nested resource classes are reached as R.id and R.layout. A dollar-sign name is unclear here and probably does not resolve to anything the compiler accepts as an import. My fix is to import R itself and qualify each reference as R.layout.talrevan_label_coins, R.id.labelCoinsIcon and R.id.labelCoinsText. That seems better than adding separate imports for the nested classes, because it matches how the rest of the code refers to resources.

The control flow stays as it is. Each lookup still sets id first, so an error still names the view that is missing. The inflate call still attaches to the parent. Other binding classes probably use the same pattern and need the same correction, so I still need to look through them. A test should inflate the layout and check that both labelCoinsIcon and labelCoinsText are bound. It should also check that a root missing one of those ids produces an error naming that id.